Orders whose first prescription has prescription type 7 are not handled like the other western-style prescriptions when their drugs are loaded from the order list. Today only types 1 and 6 produce western prescription models. Type 7 falls into the common-drug branch, so its drugs are treated as ordinary common drugs. Type 7 should behave like type 6, including getting drug type 0. The same should hold when an order is reused from the order detail screen, so both entry points agree.

In `inputOrderData`, only the first prescription of the order is read. If its `getPrescr_type()` is 1 or 6, each detail becomes an `ElecPresWesternModel`, with a drug info object filled from unit price, norms, origin and so on. The drug type is set to 1 for prescription type 1 and to 0 otherwise. Any other prescription type goes down the common-drug path, where 5 is mapped to 2. A type 7 prescription therefore lands in that common-drug path and is built as the wrong kind of model.

The smallest fix that matches how the code is already organized is to add 7 to the western condition. The inner check already tests for exactly type 1, so type 7 gets drug type 0 without any extra branch, the same as type 6. I could pull the set of western types into a shared helper, but the same condition also sits in `OrderDetailActivity`'s reorder path, which builds an `AgainEvent`. For now I'll extend both conditions the same way and update the doc comment and inline comment so they say "1, 6 and 7". Other places that branch on `getPrescr_type()` still need a look, since missing one would leave the screens treating type 7 differently.

The `prescr_type` value is captured inside the branch and carried along, so type 7 will be passed on as 7 wherever that value is used. A test should feed an order whose first prescription is type 7 with a few details. It should assert that western models are produced with drug type 0, that types 1 and 6 keep their current results, and that types 5 and others still take the common-drug path.